The registration response handler has leftover noise: a statement that reads the nick field's text and throws it away, and a needlessly parenthesised dialog builder. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

In RegisterResponseRunnable, when the server returns a "nicksugg" value, the code first calls register.nickField.getText().toString() and drops the result. Only after that does it show the "nickuse" message, put the suggestion into the field and request focus. That call has no effect, so it only misleads anyone reading the branch. In the "0" result path, the success dialog is built from a parenthesised new AlertDialog.Builder(register). The parentheses are legal but add nothing, since the method chain binds to the new expression anyway.

I am deleting the dead read and dropping the parentheses. I am not adding a local to hold the old nick, because nothing uses it. The same style cleanup is being done in other handlers, such as the hide-icon listener and the tabs message handler, so this file should follow suit. Behaviour must stay identical. A test would check that a suggestion replaces the nick text and shows the message, and that rsp "0" saves the login and shows the success dialog.